Many screens set `MessageParameter.httpType` with a bare 0 or 1 to choose GET or POST. A reader cannot tell which method a request uses without looking up the convention, and a mistyped value goes unnoticed. Each call site should state its HTTP method by name.

Right now every activity that builds a `MessageParameter` assigns `httpType` a literal. It is 1 for submits such as `DRIVER_MSG` here, oil records and feedback, and 0 for fetches like `GET_WORK_RECORD` or `GET_BACK_ORDER`. The meaning sits only in the code that reads the field and builds the request. I need to check that code to confirm 0 means GET and 1 means POST before I map anything. `OldURLFactory` in the messages package is the natural place for named `HTTP_GET` and `HTTP_POST` values. I'm keeping the field an int rather than switching to an enum, because an enum would force changes wherever the value is consumed.

In this abstract activity the send path should use `OldURLFactory.HTTP_POST` and needs the import. The same swap applies across the other activities and dialogs, and every 0 must become `HTTP_GET`. A test should pin the two constants to 0 and 1 so that behaviour does not change.